The client-API binder code still types its dynamic-object arguments (context, activity, views, frame layouts) as `remote.binder.client.wrapper.dynamic.RemoteObject`. The rest of the stack expects the standard `com.google.android.gms.dynamic.IObjectWrapper` for this wrapper. The stub's `onTransact` unmarshals incoming binders into the old type, and the test double overrides every factory method with the old signatures. I want the whole client API, including its server stub, proxy and test, to use `IObjectWrapper` consistently. Only the type changes. Transaction codes, argument order and return values must behave exactly as they do now.

Right now the abstract `II` stub declares its factory methods with `RemoteObject` parameters. For transaction codes like 1 through 7, `onTransact` reads each strong binder and converts it with `RemoteObject.Stub.asInterface` before dispatching. Case 5 reads two such binders in order. The test's `ClientApi` subclass overrides all twelve methods with `RemoteObject` in the signatures and builds its own `RemoteObject.Stub` instances both as the return value and as the context it passes in. Nothing here is broken at the wire level. The problem is that this wrapper type does not match the `com.google.android.gms.dynamic.IObjectWrapper` interface that callers and the rest of the dynamic-object plumbing probably speak.

The fix I prefer is a straight type swap, not an adapter. I could keep `RemoteObject` and convert at the edges, but that leaves two parallel wrapper hierarchies. Every consumer would then need to remember which one it holds. The stub already calls a `Stub.asInterface(IBinder)` static, and `IObjectWrapper.Stub` offers the same shape. So each dispatch case keeps the same read order and arity and only the type changes. In the stub I add an import of `IObjectWrapper` and drop the fully qualified `RemoteObject` references. Case 5 still reads two dynamic-object binders in sequence, and that ordering must not change.

The swap has to be complete across the API surface. The abstract method declarations in `II` need it, and so does the `JI` proxy, which the test constructs directly as `new JI(api)`. I still need to check `JI` for how it writes the wrapper's binder into the parcel. The remaining dispatch cases from 8 onward also need checking: `createAdOverlay`, `getMobileAdsSettingsManagerWithClientJarVersion`, `createSearchAdManager`, the three-wrapper `createNativeAdViewHolderDelegate` and `createRewardedVideoAdSku`. Any implementation of `II` elsewhere in the project would break on compile until its overrides change too, so I'll search for subclasses and callers. If nothing else uses `RemoteObject`, it can probably go, but I'll confirm that before removing it.

The test needs the same treatment. It imports `IObjectWrapper`, and `ClientApi.result` and the test's `context` become `IObjectWrapper.Stub` instances. Every override changes its parameter types. Since `@Override` is present on all of them, the compiler will flag any signature I miss, which is useful here.

For edge cases, a null binder read from the parcel should still yield null from `asInterface`, as standard AIDL stubs do. A local stub passed through the proxy should come back as the same object when the binder is local. The test relies on that: it asserts `assertSame(api.result, result)` and expects the recorded arguments to contain the exact same `context` instance.

The test should keep pinning down the round trip. `II.asInterface(api)` must return `api` itself, and a foreign `Binder` must be wrapped in a `JI`. Calling `createBannerAdManager` through `JI` with an `IObjectWrapper` context, a 320 by 50 `UH`, the "unit" ad unit and client version 7 must deliver those exact values, in order, to the server-side override. The returned interface must be identical to the one the server produced. That confirms the type change preserved marshalling order and identity.